The ad/app list screen no longer matches the content server it talks to. The server now serves the app list at "apps" and returns each entry under an "apps" array, using "desc" for the status line and "package" for the package name, with no per-item action label. As a result the list comes up empty or half-filled. The screen should fetch and show the served apps again, with a download button on each row, and should still react to installs and failed downloads on newer Android releases, where setting up those listeners currently breaks.

Right now AdListActivity requests "app/list" and reads a "list" array. For each item it fills AppInfo from "status", "action" (falling back to R.string.ad_download), "icon", "url" and "packageName". The server has moved on. It answers at "apps" and puts the entries under "apps", with "desc" and "package". It sends no action label, so the button text should always be the download string. If the package name stays wrong, isInstalled gets an empty value and the installed state is never right. DPService and WelfareActivity need the same move: "dp" with "package", and "welfare" with a "banners" array. So I'll treat this as one adjustment to the server's shape rather than patching one screen.

The receiver setup is the second problem. onCreate calls registerReceiver twice, once for ACTION_PACKAGE_ADDED with the "package" scheme and once for "APP_DOWNLOAD_FAILD". Newer platforms probably want an explicit exported or not-exported flag when an app registers for a broadcast that isn't a system one. "APP_DOWNLOAD_FAILD" is that kind of action, and it is probably sent from inside the app by the download code. A small private method will pass RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher and use the plain call below that, so both filters go through one path. Not-exported should still let the system package-added broadcast and the app's own failure broadcast through, but I still need to check who sends the failure action.

A missing "apps" array still goes to handler.sendEmptyMessage(0), as before. A test against the stub server data should pin down the new shape: two rows, the first named "Note Pad" with the button reading "Download". Tapping it should start DownloadService and switch the button to the downloading text. A second tap should only show the already-downloading toast. The download should post a progress notification, then clear it and start the package installer.